Uploads and downloads in UploadUtil leak resources when something goes wrong. If an IOException is thrown partway through, the local file stream and the HTTP connection stay open. A failed download can also leave a half-written file at the target path, which later code may treat as a good file. Whether a transfer succeeds or fails, its stream and connection should always be released. A download that fails after it starts writing should leave no partial file behind. The success and failure callbacks and their messages should stay as they are.

Today both the upload method and toDownloadFile declare the HttpURLConnection and the file stream inside the try block. The only cleanup is whatever runs on the normal path, which I still need to check in the body. When an IOException is thrown, for example while writing the request body, reading the response, or copying bytes, the catch logs the error and calls sendUploadDone with the server error code and the exception message. Nothing closes the FileInputStream or the FileOutputStream, and nothing disconnects the connection. In the download case, the FileOutputStream has already created the file at localPath, so a failed copy leaves a truncated file on disk.

I'll move the declarations of conn and the stream (is for upload, out for download) above the try and start them as null, so the catch and finally blocks can reach them. For upload, a finally block closes is if it was opened, ignoring close errors, and then disconnects conn. For download, the finally block disconnects conn. In the catch, if out is non-null, I close it quietly and delete the file at localPath. That cleanup runs before the failure callback, so any listener reacting to the failure won't see a stale file. Deleting only when out is non-null keeps a failure before the file is opened, such as a bad response code or a connect timeout, from touching a file that may already exist at that path. Closing a stream that the normal path may already have closed is harmless. I'm not switching to try-with-resources, because the streams are opened midway through the method and the download still needs explicit delete logic on failure. The response InputStream in toDownloadFile isn't closed separately; disconnect should release it.

A test should force an IOException partway through a download and check three things: no file remains at localPath, the error code is sent, and the connection is disconnected. An upload failure should close the file stream. The success paths should still report the same codes and values.